The time-offset slit-scan mode hard-codes its own default memory reserve instead of using the shared batch-planning default, so the two values could silently drift apart. It also casts each output buffer to an int array even though the buffers are int arrays already. I want it to use the single shared default and drop the needless casts, with no change in output or batch sizing.

Right now `TimeOffset` defaults `memReservedBytes` to the literal 100_000_000L and passes it to `Slitscanner`. `BatchPlan` already defines `DEFAULT_MEM_RESERVED_BYTES` for the same purpose, written as 100_000_00L * 10. That is the same number, but in an odd form that is easy to misread. I'll point the `TimeOffset` default at the `BatchPlan` constant and rewrite the constant as a plain 100_000_000L. The value is unchanged, so batch sizing should behave exactly as before, and any later tuning happens in one place.

Inside the column and row loops, `outputBuffer[target]` is cast `as IntArray`. The base class fills `outputBuffer` with `IntArray` values, copied from the first frame or freshly allocated. If the list is declared with that element type, the cast is dead weight, so I'll drop it. I still need to confirm the declared type in `Slitscanner`, because without it the casts can't go.

The same cleanup covers a few vague names nearby, such as `static` becoming `firstFrame`, an `index` loop variable that holds a buffer becoming `buffer`, and `cyclicLive` becoming `motionLive`. These are renames only. A test should check that a `TimeOffset` built without an explicit reserve gets the `BatchPlan` default, and that output frames for both slit directions and `invertEffect` match what they were before.